Every test that needs a signed-in user repeats the same three SharedPreferenceTools calls, with "asd", "reg_userid" and a hand-written userInfo JSON string. I want one shared way for tests to log a user in, by id and name, so the stored session is defined in one place.

Right now OrderTest's @Before calls StandIn.start() and then writes three preferences: saveIntSP "asd" = 1, saveIntSP "reg_userid" = 1001, and saveStringSP "userInfo" holding a JSON string with status 200 and a userInfo object of userId 1001 and name 小李. The same block is copied into GuideAgencyTest, PartnerTest, TripTest, DestinationTest, JianJingTest, PersonCentreTest, YouJiTest, FlightTest, StrategyTest, ScenicTicketTest and MainScreenTest. Only the name changes, 小王 in some. If the app's session format moves, every copy has to be fixed by hand.

StandIn is already the shared test helper each of these files imports, so I'll give it a logIn(app, userId, name) that writes those keys and builds the JSON from the arguments. In OrderTest the call becomes StandIn.logIn(app, 1001, "小李") and the SharedPreferenceTools import goes away. Files that still use SharedPreferenceTools for other keys, such as MainScreenTest's "guanmsg", keep the import. The existing tests should pass unchanged, which checks that the helper writes the same three values the copied blocks wrote.